The upgrade-product job keeps a field and constructor parameter called `product` that actually holds a product ID, a plain long, not a product object. This is easy to misread when the job is built from the upgrade-started event. The naming should say plainly that it is an identifier and match how the event exposes it.

Right now `UpgradeProduct` stores `listingId` and a long called `product`, then passes both to `broker.upgradeProduct` in `execute()`. The value is an ID, so the name `product` suggests an entity that isn't there. The event handler builds the job from `event.getProduct()`, so the same loose naming runs back into the `UpgradeProductStarted` event. I'll rename the field and constructor parameter to `productId`. I'll keep the type long and keep the broker call the same, so behaviour doesn't change.

I'm keeping this to a rename and not wrapping the ID in a type, because the broker already takes a long and nothing else needs more structure. The event's getter needs the same rename to `getProductId()`, and the handler's call has to follow. Other callers of `getProduct()` probably exist and still need a check. A test only needs to confirm that the listing and product IDs given to the constructor reach `broker.upgradeProduct` unchanged.